RuntimeFeature reaches the application context through FeatureLoader by its short name, resolved by a single-type import. That short name is probably ambiguous or colliding for this class, which threatens the build. Its static fields should bind unambiguously to app.feature2.FeatureLoader, with unchanged behaviour and initialization order.

Right now RuntimeFeature imports app.feature2.FeatureLoader and calls FeatureLoader.getAppContext() twice during class initialization. The first call fills mPkgManager from getPackageManager(). The second fills mConfig from the resources' Configuration, which is a one-time snapshot. The short name probably clashes with another FeatureLoader visible from this class, so the import is fragile. The smallest fix is to drop the import and write the fully qualified name at both call sites and in the Javadoc that warns against touching the class before CameraApplication.onCreate hands over the context. I won't rename or move any class, because that would reach well beyond this file.

Behaviour has to stay exactly the same. Both fields stay static final and are still resolved when the class initializes, so the ordering constraint in the comment still applies. I should check that nothing else in the file uses the short FeatureLoader name, since it would no longer resolve to app.feature2 once the import is gone. A test should confirm the file compiles. It should also confirm that, once the app context is set, loading RuntimeFeature gives a non-null mPkgManager and mConfig.